When a book has no count data and a user sends tickets or red packets or supports the book, the book info and gift row crash or misbehave trying to update counts that aren't there. These actions should quietly leave the counters untouched for such books.

In GiftItem, addRewards and supportBook only check that book and giftView are non-null. They then take the GiftHolder from the view's tag and parse book.getNovelcounts() into a Bean_Counts with JsonUtils.fromJson. When a book arrives without counts, that string is empty, and parsing it probably returns null or fails. The code that reads from the result would then break. The book info screen has the same weakness: its IntRange and EmptyY event handlers use a counts field that may never have been set.

The simplest fix is to treat "no counts" as one more case where nothing happens. I'll add a !book.getNovelcounts().isEmpty() check to both guards in GiftItem and update the addRewards doc comment to say so. In the book info fragment, both handlers return early when counts is null. This assumes getNovelcounts() never returns null, which still needs a look. A test should send rewards and support to an item whose counts string is empty and confirm nothing changes.